The notice-list presenter's request chains are written against cryptic single-letter calls and class names (`.a(...)`, `.c(e.a.e1.b.b())`, `e.a.i0`, `c.i.a.f.c_2.DESTROY_VIEW`). Nobody can tell at a glance which thread work runs on, which lifecycle event ends a request, or which callback is the success handler. That makes the presenter hard to review and risky to change. I want its four requests (load messages, update a notice's status, remove notices, mark a notice read) written in the ordinary, named RxJava 2 and RxLifecycle vocabulary, with exactly the same behaviour. The other presenters need the same treatment.

Each of the four methods in MessagePresenter builds a request through `ApiClient.getService(NotifyApi.class)` and then runs the same four steps. First it calls `.a(...)` on the result of `((BaseFragment) view.get()).a(c.i.a.f.c_2.DESTROY_VIEW)`. Then it calls `.c(...)` with `e.a.e1.b.b()` and `.a(...)` with `e.a.s0.d.a.a()`. Finally it calls `.a(...)` with an anonymous `e.a.i0<...>` whose overloaded `a` methods take either an `e.a.u0.c_2` or the response type. The names are unclear, so the meaning has to be read from the shape. The steps look like this, in order: bind the stream to the fragment's destroy-view event, choose the subscribe scheduler, choose the observe scheduler, then subscribe an observer. Inside the observer, the overload taking `e.a.u0.c_2` acts as the subscription hook, and the overload taking the payload acts as the per-item callback.

The problem is readability, not behaviour. Two methods both named `a`, told apart only by parameter type, are easy to mix up. The scheduler arguments say nothing about which thread is which, so a reader cannot check that network work stays off the main thread.

My plan is to map each step one-to-one onto the named API. The lifecycle step becomes `compose` with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes a `subscribe` call with a standard `Observer`, whose hooks are `onSubscribe(Disposable)` and `onNext(...)`. I keep the existing order of the steps rather than reshuffling them. The article detail presenter happens to put `observeOn` before `subscribeOn`, but I am not going to standardise ordering in this pass. I also considered wrapping the three shared steps in a reusable transformer. I am not doing that, because the aim is a faithful rename that can be reviewed line for line against the old chain. Adding an abstraction on top would make that comparison harder.

The callback bodies stay as they are:
- `loadMessages` still passes the response and the unchanged `isRefresh` to `onMessagesLoaded` when the view is still present.
- `removeNotice` still reloads with `loadMessages(method, 0, 20, false)` when `update` is set.
- The mark-read path still reports `onNoticeUpdated(notifyId)`.
- The status-update path keeps its empty `onNext`.

The `onError` and `onComplete` bodies I leave untouched, but I still need to check that they already carry the standard names so they line up with the new `Observer` interface. Imports for `Schedulers`, `AndroidSchedulers`, `Disposable`, `Observer` and `FragmentEvent` have to be added.

Other files need the same rewrite. OrgInvitationPresenter has only the scheduler and subscriber steps, with no lifecycle binding. ArticlesPresenter builds a cache-reading `Observable.create` with `Gson` and `Consumer` callbacks. The article detail presenter binds to `ActivityEvent.DESTROY` and moves from `ApiClient.create` to `ApiClient.getService`. Its view interface also gains a `getBaseActivity()` accessor, so every implementer of that interface has to provide it.

A test should pin down that behaviour is preserved:
- A successful fetch delivers to the view on the main thread, with `isRefresh` echoed back as given.
- A remove with `update` set triggers a follow-up load with index 0 and size 20.
- Mark-read reports the same notice id it was given.
- Once the fragment reaches DESTROY_VIEW, the subscription is dropped and no callback reaches the view.